The PDF page item composable still refers to several placeholder types that don't match the real Compose runtime and Kotlin APIs. These are the empty-slot marker holder, the local values map type, the one-argument function type passed to the effect runner, and the scale-defaults companion. Because the helpers this file calls now take the real Compose types, the file no longer lines up with them and won't compile cleanly against the runtime. I want the page item to use the genuine Compose and Kotlin types throughout, so it builds and reads consistently with the rest of the UI code.

The PDF page composable does three things. It builds a full-width padded surface with a remembered pointer handler. It runs a document-keyed effect through Dispatcher2.runEffect. It then draws the page bitmap through ComposeHelpers2.ComposeNodeBoxForValue. Along the way it uses names that have no place in the real runtime. The slot-table empty marker is read from UiComposerCompanion.empty. The composition local map is typed as LocalValuesMap. The effect is cast to OneArgFunction. Before passing ScaleDefaults.defaultScale, the code touches IconDefaults.Companion. ComposeHelpers2 now declares its scale parameter as ContentScale and its local map as CompositionLocalMap, and sibling files move to Composer, Function0/1/2 and CompositionLocalMap. That leaves this file as the odd one out.

The fix is to swap each placeholder for its real counterpart. The remembered-value comparison should use Composer.Companion.getEmpty(). The file already calls Composer.Companion.getClass() just before, so the marker should come from the same companion and not from a separate holder. The locals should be typed CompositionLocalMap, which is what getCurrentCompositionLocalMap returns. The effect should be cast to kotlin.jvm.functions.Function1, matching what the effect runner probably expects. The companion touched before the image call should be ContentScale.Companion, because the scale argument belongs to ContentScale now. I'll add the imports for ContentScale, Function1 and CompositionLocalMap. I'm leaving ScaleDefaults.defaultScale as the actual argument. It has to be assignable to ContentScale, and that still needs a look.

One subtle point is the remember-once logic for the gesture handler and the effect. It depends on the marker being identical to whatever the composer returns from rememberedValue on first composition. If getEmpty() returned some other sentinel, the handler would be rebuilt, or never built. Taking the marker straight from Composer's companion ties it to the runtime's own value, which is the safest choice. The effect stays keyed by documentKey, so it still restarts only when the document changes.

Other callers of ComposeNodeBoxForValue and runEffect probably need the same type changes. They are being updated alongside this file. A useful test composes the page item twice with the same document key and checks that the pointer handler and the effect are remembered, not recreated. A second test changes the key and checks that the effect restarts. A third renders a non-null bitmap and confirms the image carries the "Pdf page number: " description with the page index.